The account reporter no longer compiles. A second, partial copy of the class has ended up inside the singleton accessor. The invite-activation request's callback is broken apart, and its logging has landed in the behaviour-report callback. The class needs to be whole again: invite activation should log its success or failure, and behaviour reports should stay quiet, so the app builds and both requests work as before.

Right now `getInstance` opens a double-checked locking block, but inside it sit an import of `ServerConfig`, a class comment, and a second `AccountReporter` declaration with its own synchronized `getInstance`. That is a leftover fragment, not a real alternative. I keep the double-checked version whose closing braces and `return instance` are already in place, and I drop the fragment rather than switching to the synchronized accessor. Further down, `activateInvite` starts a `ResponseCallback<String>` and never finishes it, so `report` begins inside that anonymous class. Meanwhile, the "activateInvite" success and failure log lines sit in `report`'s callback, and the failure handler there is unclosed and runs straight into `onSuccess(String response)`.

I'm rebuilding the `activateInvite` callback with an empty `onStart`, plus `onSuccess` and `onFailure` that log through `Logger.info` under the "AccountReporter" tag. Then I close the callback and the method. `report`'s callback loses those log lines, and its `onSuccess` stays empty. The same kind of leftovers need clearing elsewhere: a duplicated body in `PreferenceHelper`, `AppConfig.behaviorReportEnabled`, and `ConfigBean.DetailsSetting`. Any references to those fields still need checking. A test should confirm the class compiles and that only `activateInvite` produces the "activateInvite" log messages.